Several data-binding classes import types under made-up aliases instead of their real names. Examples are TextViewBindingAdapter for app.util2.TextBindingAdapters, RateUsViewModel for app.rating.RatingViewModel, and ValidateTransactionViewModel for app.payment2.OtpVerificationViewModel. Someone reading the shared MultiCallback class can't tell what each type is or search for it without checking the import block, and some aliases point to the wrong feature. Every reference should use the type's declared name. Runtime behaviour must stay exactly the same, so the change is purely about readability and searchability.

MultiCallback implements search's QueryTextChangedListener, the data-binding InverseBindingListener and SwipeRefreshLayout's OnRefreshListener. Its inverse-binding path switches on `kind`. Each branch casts `target` to a specific binding, reads the current value from one view and writes it into a field on the binding's view model or NumberInformation. Examples are `pin` for the forgot-password screen, `rating` for the rate-us dialog and `otp` for the validate-transaction screen. All of this is written against aliased names: TextViewBindingAdapter, InverseBindingCallback, SearchQueryListener, ForgotPasswordViewModel, RateUsViewModel and ValidateTransactionViewModel. The class header itself reads `SearchQueryListener, InverseBindingCallback`, which hides the real interfaces it implements.

The aliases are the whole problem. Some are only wordier or shorter than the real name, but others mislead. ValidateTransactionViewModel suggests a view model of that name exists, when branch 9 actually works with OtpVerificationViewModel through ValidateTransactionBinding. TextViewBindingAdapter looks like the androidx TextViewBindingAdapter, but it is app.util2.TextBindingAdapters. A search for TextBindingAdapters.getTextString usages misses every call here. The related binding classes show the same pattern, with ClickHandler, BindingUtils, BaseViewModel and one-letter names like w_2 and m_2. I'll clean those up in the same pass so the project is consistent.

My approach is mechanical. I drop each `as` clause from the imports and replace every use of the alias with the imported type's simple name. That covers the supertype list, the getTextString calls in each branch, and the local variable type annotations in branches 1, 4 and 9. I'll keep the explicit type annotations rather than deleting them. They document what each branch expects, and removing them would change more lines than the renaming needs. I considered fully qualifying the names at the use sites instead. That would make lines like the MultiCallback header much longer for no gain, because no name clash forces it.

The main edge case is collisions. An alias sometimes exists because two imported types share a simple name. Before I drop each alias, I need to confirm that no other import, nested type or local declaration in the file uses the same simple name. Examples to check are another QueryTextChangedListener, another InverseBindingListener, or a second TextBindingAdapters. ObservableList deserves particular attention. This file imports binding.ObservableList, while a sibling file imports androidx.databinding.ObservableList. Those live in separate files and don't conflict, but I must not mix them up while editing. I also have to keep the branch logic untouched. Kind 4 only sets the rating when it differs from the current value, kind 6 writes through NumberInformation, and kind 11 writes the amount rather than the mobile number. A rename must not alter any of those.

Outside this class, every file that used one of these aliases needs the same treatment. That includes ValidateTransactionBinding, with its setTextWatcher, setText and setMaxLength calls and its OnClickHandler supertype, as well as SuperBonusItemBindingImpl, PaymentPinBinding and MultiLayoutViewBinder. Callers that refer to MultiCallback by its supertypes don't change, because the real types were always the same ones.

The main check is that the module compiles with no unresolved or ambiguous references. Beyond that, a test should confirm that inverse-binding behaviour hasn't moved. Invoking the callback with kind 1, 4 and 9 should still write the email text into `pin`, the rating bar value into `rating`, and the amount input into `otp`. The default branch should still set the mobile number on NumberInformation.